The texture size class names its fields for the wrong things. What it calls "horizontal tiles" and "vertical tiles" are really the pixel width and height of one tile. What it calls "scale X" and "scale Y" are really the tile column and row counts. Callers that build board panels and load tiled textures read as nonsense, and one constructor even carries a comment admitting its parameter names don't match their use. The class, its accessors and its callers should say what the values mean, with no change in behaviour.

Today TextureDimensions holds horizontalTiles, verticalTiles, scaleX and scaleY, and its doc says the rendered size is tiles times scale. The callers show otherwise. BoardPanel and BoardView put a pixel width (a screen percentage times a ratio) into horizontalTiles and a pixel height into verticalTiles. They pass those straight to the sprite as width and height. TextureManager passes scaleX and scaleY to the tiled loaders as column and row counts. So "tiles" are pixel sizes per tile and "scale" is the tile count. I'm renaming the fields to tileWidth, tileHeight, tileColumns and tileRows, with matching getters and setters. Columns and rows keep their default of 1, so a spec that never sets them still means a single tile. I'm also rewriting the class doc to say the rendered size is tile size times count.

I could instead leave the names and only fix the documentation. But every call site would still read setHorizontalTiles(pixels), so the confusion would remain where people actually read the code. This is a plain rename with identical values flowing through.

Every caller has to follow. In TextureManager, loadTexture's animated and offscreen flags become bitmap and tiled, and its doc and inner comment change to match. The unused falseValue field is dropped there too. In BoardPanel and BoardView, the odd parameter names zOrder, offsetX, radioHeight, vertPosPercent, alpha and startPressedFrame become rows, columns, ratio, xPercent, yPercent and startFrame, and the apologetic comment goes. Other users of the old accessors probably exist and still need a look. A test should pin that a board built with given rows and columns gives a spec whose tile width times columns matches the width passed to the tiled SVG loader, and that defaults stay 1.